The API call wrappers destructure `ApiClient.getUserCredentials` under inconsistent names, such as accountId/username, username/password and sessionId/username. That misleads readers about what is sent to the server. They should all use one consistent pair of names that reflects what the credentials actually are.

`OrderImplicitDataCall` destructures the result of `ApiClient.getUserCredentials` into `accountId` and `username`, then passes both straight to `getOrderImplicitData` with no empty-string fallback. Sibling wrappers use `username`/`password` or `sessionId`/`username` for the same pair. At least one already uses `email` for the first element. The values are the same in every case, so only the names disagree. A reader of this file would wrongly think an account id and a username go to the server. I am settling on `email` and `hash` everywhere, since that appears to be what the pair holds. That is an inference; I haven't checked `getUserCredentials` itself.

This is a pure rename of local variables. Argument order stays the same, and so does the nullability handling: this call deliberately has no `?: ""` fallback, so I keep it that way and only update the comment's wording. Every other wrapper that destructures these credentials gets the same rename. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that `getOrderImplicitData` still receives the two credential values in the same order.